The practice data collection now exposes its state through function calls instead of property-style access. The essay-reading strategy that autoplays the father stem audio and the child stem audio still reads the father-audio play map as a property, so it no longer matches that interface. It needs to use the new form, and autoplay must behave exactly as before.

Both stem-building paths in this strategy read `practiceDataCollection.markFatherStemAudioIsPlayMap` as a property, then branch on it. The father audio autoplays only for child 1, and only when the practice id has no entry yet. The child stem autoplays from child 2 on, when the entry exists and is false. The collection is probably being reshaped so callers go through explicit functions, and the property access no longer resolves. I could add a compatibility property back on the collection, but the sibling essay-reading strategies and the `isPartPractiseComplete` callers are moving to call syntax too. One consistent style is simpler, so I switch both reads here to `getMarkFatherStemAudioIsPlayMap()`.

The detail that matters is identity. These branches rely on the map keeping its marks between children. I still need to check that the function returns the live shared map and not a copy. A copy would make the father audio replay and break the child-2 condition.

A test should pin down that child 1 plays the father audio once per id, that a later child plays its own stem only when the entry is false, and that a null serial (treated as 0) never autoplays.